When several store-member updates are sent close together, the wrong member can get saved locally. The code holds one shared "pending" member, so each new update request overwrites the previous one before its response arrives. Each update_storemember response should persist exactly the member that its own request was sent for. That way quick successive edits or shield changes don't corrupt the local data.

Right now updateStoreMember stores the member in the static pendingStoreMember field and then builds the ApiHttpRequest with a null tag. When the "act=members&op=update_storemember" response comes back, removeStoreMember hands pendingStoreMember to MemberDao.updateStoreMember. Because the field is static and holds only one value, a second call before the first response arrives replaces it. Both responses then save the second member, and the first member's update never reaches the DAO. The other static pending fields follow the same pattern, but I'm only fixing the store-member path here.

ApiHttpRequest already takes a requester/tag argument, and the response handler already receives it as `requester`. So I'll pass the member as that tag and cast `requester` back to StoreMember in the update_storemember branch. That ties each response to its own request with no shared state, which is simpler than a queue or a map keyed by member id. removeStoreMember will take the member as a parameter, pendingStoreMember goes away, and the javadoc needs updating to match. The shield/isdelete behaviour isn't affected. I should probably confirm that ApiHttpRequest really passes the tag through unchanged to the callback. A test should fire two updates for different members, let their responses come back, and check that each member is saved once with its own data.